The fragment's recording listener handles every CameraX record event inline: it records the last event, stops the timer and moves the screen to Recorded on a clean finalize. This handling should sit in one place of its own that can be checked apart from the fragment's listener, and behave exactly as it does today.

Today, recordingListener in VideoCameraFragment stores each event in lastEvent, which startRecording and stopRecording use to tell whether a recording is running. It ignores Start, Status, Pause and Resume. On Finalize it cancels timerJob and sets mutableState to State.Recorded(event), but only when the event has no error, so a failed finalize leaves the state unchanged. After that, the listener drops the recording handle once the recording is finalized. I want to move the event-to-state part into a consumer that takes the fragment, while the listener keeps only the handle cleanup. The video tests probably drive recordings through camera shadows, and this split lets that handling be exercised on its own.

The consumer writes lastEvent and mutableState and cancels timerJob on the fragment, so their visibility probably needs widening, and I need to check that. Building a consumer for each event is fine as long as it keeps no state of its own. The listener still runs on the main executor. Tests should check three things: lastEvent updates on every event, a clean Finalize sets Recorded and cancels the timer, and a Finalize with an error leaves the state unchanged.